The stat and detail activities implement listener and adapter callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read and maintain. They should use the meaningful names from the Android interfaces, with no change in behavior.

In MileageStatActivity the OnItemClickListener's onItemClick takes arg0, arg1 and arg3. The back button's onClick takes arg0. The adapter's getItem, getItemId and getView use arg0 and arg2. Only position and convertView carry real names. None of the arg names are used in the bodies: onItemClick reads only position to index dataList, and onClick just calls finish(). So I can rename them to parent, view, id, v and position, matching the interface documentation. Nothing else in these methods needs to change, and behavior stays exactly the same.

The same placeholder names show up in MileageSingleStatActivity, OverspeedSingleStatActivity, OverspeedDetailActivity, StatDetailActivity, InspectActivity and CarMonitorActivity. I'll rename them everywhere with the same scheme so the codebase stays consistent, and skip any behavioral edits. The main risk is a new name shadowing an outer field or local that the body depends on, for example a field called view or parent. I still need to check each renamed method for that. This is a pure rename, so a test isn't needed beyond confirming the project compiles and the list clicks and back buttons still work.